The camera app's view lookups still wrap every findViewById call in an explicit cast to the target view type, such as ImageButton, TextView, RecyclerView or FrameLayout. Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the collage fragment, the adapters and the layout manager, and they trip "redundant cast" lint and IDE warnings. The wanted outcome is that these lookups read as plain typed assignments, with no warnings and no change in behaviour. Clicks, layout adjustments and rotation should work exactly as before.

In CoolCollageFragment, onCreateView assigns mainActivity from getActivity() with a cast, then fetches nine ImageButtons (three ratio buttons and six collage buttons) through rootView.findViewById, each with a cast to ImageButton. The click listener also fetches ib_auto_collage from mainActivity with the same kind of cast. findViewById is now generic and infers its return type from the assignment target. That makes these casts no-ops, which is why they show up as redundant-cast warnings. The same pattern appears in CoolFilterAdapter's view holder setup, in the ViewHolder constructors of PickerAdapter and MoreAdapter, and in CameraLayoutManager's lookups of the RecyclerViews, beauty_layout, pro_mode and sticker_view.

I'll drop only the casts on findViewById results and leave every field and local declared type as it is. Inference then gives the same type the cast gave, and a wrong view type still fails with a ClassCastException at the assignment. The cast on getActivity() stays, because getActivity() is not generic and the cast is what gives mainActivity its type. The same goes for the cast on proModeLayout.getLayoutParams() in CameraLayoutManager. Lookups that assign to a plain View need no edit.

This needs compileSdk at 26 or higher, which the project probably already uses if the IDE is flagging these casts; that still needs a look. There is no behavioural change to test. A build with lint should come out clean of redundant-cast warnings. A quick run through the collage buttons should confirm that ib_auto_collage still toggles. Opening the filter list and rotating the device with stickers present should confirm the adapters and layout manager still bind their views.